The horizontal category adapter on the home screen loads its thumbnails through Glide calls with short, unclear method names (`d0`, `l`). Nobody can tell what these calls do, and they probably don't match the Glide API the project builds against, which blocks compiling and maintaining the adapter.

The wanted behaviour is unchanged:
- Banner, custom-post and animated-video rows still show their default image while a thumbnail loads.
- Rows with no thumbnail URL still show the default image.

The calls should read as ordinary Glide usage, consistent with the other image adapters in the app.

The bind logic has three branches: banners, custom posts, and animated videos. The animated-video branch has two sub-cases, one indexing `listBannerVideoModel` by `position` and one by `tempPosition`. Each branch checks whether the icon or thumb is non-null. If it is, it loads that value through `Glide.with(activity.getApplicationContext())` and chains `.d0(...)` with a `ContextCompat` drawable before `into(holder.ivTemplateThumb)`. If it is null, it chains `.l()`, then loads the default drawable itself, and passes the same drawable to `.d0(...)` as well. The defaults are `default_image_min` for banners and custom posts, and `default_icon` for animated videos.

The problem is that `d0` and `l` are unclear names rather than Glide's documented builder methods. From how they are used, `d0` takes a drawable shown while a load is pending, which is the placeholder. `l` switches the request to drawable output before a `Drawable` is passed to `load`. I'll map them to `placeholder(...)` and `asDrawable()` so the meaning is explicit and the code resolves against the normal Glide API.

I'm deliberately not restructuring anything here. Collapsing the eight near-identical Glide chains into a helper is tempting, but it would mix a refactor into what should be a like-for-like rename. For the null case, I also considered a plain `setImageDrawable` on the view instead of loading a drawable through Glide. I'm keeping the Glide call because a recycled view holder may still have a pending request from a previous bind. Routing the default through Glide on the same target should probably clear that request, so a late thumbnail won't overwrite the default. The application context stays as it is, so these loads remain untied to the activity lifecycle, exactly as today.

On edge cases:
- `ContextCompat.getDrawable` can return null. `placeholder(null)` and loading a null model should leave the view blank rather than crash, which matches current behaviour as far as I can tell.
- The split between `position` and `tempPosition` in the animated-video branch is left alone.

The same pattern appears in other adapters:
- `BusinessCardAdapter`, `LogoThumbnailAdapter`, `LogoPagerAdapter`, `SingleImageDataAdapter`, `AnimatedVideoAdapter` and `LogoDesignListAdapter` also use `l()`, `K0(...)` for `load`, and `d0(...)`.
- `ImageAdapter` additionally uses `Glide.u(...)` for `with`.
- `ImageAdapter` and `StoryVideoAdapter` use `O.a_2.e(...)`, which corresponds to `ContextCompat.getDrawable`.

Those need the same treatment in the same pass, or the build stays broken. Other files may also need a look for leftover short names.

For verification:
- The first bar is that the module compiles with no references to the short names left.
- An instrumented test should bind each row type twice, once with a non-null thumbnail and once with null. It should assert that the null case ends with the branch's default drawable displayed.
- It should also rebind a recycled holder from a URL row to a null row and confirm the default image stays.